The average a sensor's history returns around a given timestamp is taken over the wrong time span. The window and the second, "now"-based window are computed in milliseconds, but the stored timestamps are in seconds. The result is a window far too wide, or even wrapped by overflow, which skews averages such as the pressure tendency. Averages should cover exactly the requested minutes.

getClosestHistoryAverageForSensor builds a window around closestToDate. It takes minutesBackAndFront, multiplies it by 60 and then by 1000 in int arithmetic, halves that to get diff, and queries ts between closestToDate minus diff and closestToDate plus diff. The existing comment works an example: 10 gives 600000, so diff is 300000 and the window is closestToDate plus or minus 300000. The comments also note that large inputs overflow the int. The second window uses new Date().getTime(), which is milliseconds, as its upper bound, and goes back diff * 2 from there. The ts column is in seconds. So the first window is a thousand times too wide, and the second window's bounds sit far in the future relative to every stored row.

I drop the *1000 so segundos is in seconds, and I divide the device clock by 1000 so currentDate shares ts's unit. The rest of the logic keeps diff, and diff * 2 for the second window. The other option, converting ts to milliseconds in SQL, would touch every query that uses ts, so I don't take it. A test should store readings a known number of seconds around a timestamp and check that only those rows enter the average. Driving the pressure arrow with readings three hours back and below the margin exercises this path, since the arrow probably reads this average.